When a user logs in for the first time, no primary club is chosen yet. After the clubs download, none of them is marked or saved as primary. The user's first club from the API should become the primary club so the app has one to work with.

Right now DownloadClubsStep loops over clubsFromApi and compares each club.id with VelratoAppBase.prefs.getPrimaryClubId(). On a first log-in nothing has been stored, so that value probably comes back as zero or some other non-positive default. No club matches it, and savePrimaryClub is never called. I resolve the target id once, before the loop. If the stored id is greater than zero I use it. Otherwise I fall back to the first club's id. Reading prefs once also keeps the value steady while the loop may be writing to prefs through savePrimaryClub.

I keep the stored choice when it is positive so that a returning user's selection is never overwritten. If clubsFromApi is empty, the fallback is null, nothing matches, and behaviour stays as it is today. One case remains: a stored id that is positive but no longer in the list. Nothing falls back there, and that probably still needs a look. Tests should check three things: with no stored id, the first club gets saved as primary; an existing positive id is kept; an empty list saves nothing.